The design studio opens with no usable menu bar. A user cannot switch perspectives, reopen a closed view, toggle the log view, open the preferences to reach the Studio, Configuration and Metadata pages, or save an editor from a menu. The studio window should offer the usual File and Window menus, so that views, perspectives, the log toggle, preferences and saving can all be reached. A UI test should check that these entries exist and that the preferences dialog lists those pages.

Right now the studio application's WorkbenchAdvisor only sets the initial perspective. It never provides a window advisor, so no ActionBarAdvisor fills the menu bar. Commands that other contributions expect to find, such as the log view toggle that belongs in window/additions, have nowhere to attach. The existing DesignTest covers the perspective and its views but not the menu bar, which is why this gap has gone unnoticed.

I plan to give the advisor a WorkbenchWindowAdvisor whose ActionBarAdvisor builds two menus. File gets Save, Save All, an additions marker and Exit. Window gets Open Perspective and Show View submenus built from the shortlist contribution factories, an additions group for the log toggle, and Preferences. I will register each ActionFactory action so its key binding works and it is disposed with the window. I prefer the standard factories over hand-written commands because they already track the active part and the perspective registry.

The test has to behave like a user opening the menus. Menu managers and the shortlist items fill their SWT menus only when the menu is shown. So the helper fires SWT.Show before reading the items, and it compares text with the ampersands stripped, using startsWith so that accelerator suffixes don't matter. The test checks Toggle Log View, "Other..." under Show View and under Open Perspective, and Save under File. It then selects Preferences through a dialog hook that reads the top-level page names from the tree, closes the shell, and asserts that Studio, Configuration and Metadata are among them. It uses containsAll rather than an exact list, because other bundles can contribute pages too.